TapButton still builds on the old Button2 widget and the old FadeAction, and it takes its region as an unclear class named x. The rest of the actor package has moved to Image and the readable libGDX types. TapButton should match them so it compiles and behaves as before.

At present TapButton extends garteto.widget.Button2, takes a com.badlogic.gdx.graphics.g2d.x region, and fades with FadeAction.obtain(0.5f). Its behaviour is simple: after one tap it sets enabled to false. Only when AquariumScreen.interactionMode is 4 does it start a half-second fade whose completion listener is a TapButtonCallback. The sibling actors, such as BatchWrappedSprite and BonusButton, now extend garteto.widget.Image and take TextureRegion. Other new code, for example the pooled bubble, fades with garteto.actions.FadeOut.obtain. So TapButton should switch to Image, TextureRegion and FadeOut, not keep a private wrapper around the old classes.

The logic itself stays the same: the single-fire flag, the mode-4 check and the 0.5f duration. I still need to check that Image has a (String, TextureRegion) constructor and the addAction API TapButton relies on. I also need to confirm that FadeOut's result supports setCompletionListener, and that TapButtonCallback still compiles against the new base class. A test should pin down three things: a tap in mode 4 fades once and calls the callback, a tap in any other mode only disables the button, and a second tap does nothing.